On the profile settings page, the tests for saving a profile prove only that the code works, not that a person can use it. Today they tap the Metric and Imperial buttons and the Save button directly, so they would still pass if the selected unit looked the same as the other one, if a button's text were hard to read on its background, or if Save sat under the player bar and could not be reached. The edit-and-save test should fail whenever the selected unit is not visibly marked with readable text, or whenever Save cannot be scrolled fully into view.

Right now `editedProfileIsSavedToTheSignInAttributesInEitherUnit` calls `performClick` on `editMetric` and `editImperial`, then checks the formatted height and weight strings and the saved attributes. Nothing checks how the two unit buttons look after the tap. The `save` helper waits 1000 ms because the button ignores a second tap within 800 ms. It then calls `performClick` on `R.id.save` and checks the "Profile saved" toast. `performClick` fires even when the view is off screen or covered, so the test would pass even if no one could see or reach Save.

For the unit buttons, I want to check what is drawn, not view state. `isSelected` or the background drawable object could change while the screen looks the same. For example, a state list may have no entry for that state, or a tint may cancel it out. So I plan to draw each button into an ARGB_8888 bitmap and read one pixel. I take it from the horizontal middle, 3 pixels down from the top, so I hit the background and not the label. For that drawing to mean anything, the test has to run under `@GraphicsMode(NATIVE)`, so Robolectric lays out text and draws as a phone does. Then I check two things. The selected background must differ from the other button's. Each button's `getCurrentTextColor()` must have a contrast ratio of at least 4.5 against its own background, measured with `ColorUtils.calculateContrast`. A pixel near the top edge could land on a rounded corner or an inset. Sampling the middle column limits that risk, but if the button shape has a margin at the top, I may need to move the sample point. I run the check right after each unit click, so both directions are covered: metric selected, then imperial selected.

For Save, I want the test to act the way a user would. It should scroll the page to the bottom and then confirm that the button shows in full above the player bar before tapping it. I plan a shared helper in `Fixtures` named `shownWhole`. A view passes if it is shown, has a nonzero size, and its global visible rect has the same width and height as the view. Anything clipped, covered by a parent's bounds, or squeezed fails. The same helper serves the player and favorites tests. That keeps the meaning of "visible" in one place instead of a separate version in each test.

To scroll, I take Save's grandparent as a `ScrollView` and scroll to the height of its first child. Then I run the looper for 100 ms so layout can settle. This relies on the settings layout nesting Save exactly two levels inside the scroll view, and I still need to check that in the layout. If the nesting changes, the cast throws. That is a clear failure, not a silent pass, which I can accept in a test. If Save does not clear the player bar even at full scroll, the layout itself needs bottom padding or a margin. This test should expose that problem rather than hide it.

The 1000 ms wait before scrolling stays as it is, and so does the 300 ms wait and the toast check after the click. With NATIVE graphics, the height and weight text checks in this test should still hold, because they read strings and do not measure pixels.

So the test pins down four things. Each unit button's drawn background differs depending on whether it is selected. The text on both buttons meets the 4.5 contrast ratio in both states. Save, once the page is scrolled to the end, is shown in full and not clipped before it is tapped. The saved attributes and the success toast stay the same as they are today.